The goods banner video tests do not tap the way a user does. They dig through the banner view for the first child with a click listener and click it directly. That is brittle and says nothing about what the user actually sees. These tests should open the video by tapping the visible "播放" play control, the same way every other step in the user run is driven.

Right now ServiceJobsTest carries a private firstClickable helper that walks the banner_view subtree depth-first and returns the first view with hasOnClickListeners(). The test calls performClick() on that view and then run.settle() to reach StartVideoActivity. ShopJobsTest does the same thing through its clickFirstItem. Both depend on view structure rather than on what the screen shows. If the banner's layout gains another clickable child ahead of the video slide, the tests silently click the wrong thing. I want both to use run.tap("播放"), which finds the control by its label, acts on it and settles. I still need to confirm that tap settles the same way the old explicit settle() did.

Once the helper goes, the View and ViewGroup imports in ServiceJobsTest become unused and go too. In UserRun, surfacesCreated collects SurfaceViews into a list through a separate collectSurfaces and then fires the callbacks. I'm collapsing that into one recursive walk that takes the decor view. The behaviour stays the same. The tests should still pin down the url extra, and in ServiceJobsTest that the "00:01:23" duration text appears, which shows the surface callbacks still fire.